The endpoint code in ManualSize's drawing routine is wordier than it needs to be. It computes four local floats for the upper and lower measurement endpoints and then copies them into the upperMeasurement and lowerMeasurement arrays. This is part of a wider cleanup of redundant code across the project. The drawing output must stay the same while the intermediate step goes away.

Right now the method takes the angle from upperPoint to lowerPoint with atan2. It places each endpoint on its circle, facing the other center. Upper is center plus cos/sin times r, and lower is center minus cos/sin times r. These results go into upperX, upperY, lowerX and lowerY, and then a separate block copies them into upperMeasurement and lowerMeasurement. Nothing else appears to use the locals, so they add lines but no meaning. I'll assign each expression straight into its array slot and drop the "Store coordinates in array" block. This matches the other cleanups in this pass, such as returning literals in checkPixels and dropping redundant File wrappers.

I'll keep the existing comment about endpoints lying on their circle, with the (0,0)/(30,40), r = 10 → (6,8)/(24,32) example. It still describes the assignments accurately. The order and the sign of each term stay exactly as they are, and the drawCircle calls after them already read from the arrays. The first thing to check is that no later code refers to upperX or the other locals. A test should draw with the example points and confirm the arrays hold (6,8) and (24,32), the same values as before.